File helpers for the attachments flow are scattered: the editor uses one utility class, while the chooser and other screens import similarly named helpers from several different packages. Crop checks and extension lookups should behave the same on every screen. All callers should share one set of helpers, so that the forced-crop decision and the reported file extension stay consistent.

In the editor brick I currently call FileUtils.getExtension on a file's name for the "sticker added" and "media edit enter" analytics events, and FileUtils.needsCrop to decide the forced crop in single mode. The chooser decides the same crop through a differently named check from another package, so the two screens can disagree about whether an image must be cropped. I am folding these into the single shared ExportFiles object under the files package. Its isForcedCrop returns false for a null file or ratio, a non-image, or non-positive dimensions. Otherwise it returns true when width divided by height falls below minAspectRatio or above maxAspectRatio. Its getExtension returns the text after the last dot, or an empty string.

In the editor I switch the import, call isForcedCrop under the same guard (caption tappable, current file present, single mode, audio not played), and take the extension from displayName rather than name. That probably reports the user-visible name's extension, but whether name and displayName can differ still needs a look. The other call sites need their imports moved, and the chooser also calls isForcedCrop instead of canCrop. A test should cover the crop bounds, the non-image and zero-dimension cases, and extensions for names with no dot or several dots.